FavoriteStore's local variables have vague names: temp, submit_key, str. That makes the favorites persistence code hard to follow. The same name temp means a key iterator in the add and remove paths and the list of favorite ids in getFavorites. submit_key is really the per-user key in the stored JSON object, and str is the saved preference string. Please rename these locals so each one says what it holds. This should make the wish/interest bookkeeping easier to review and maintain. Behavior, the stored JSON format and the public methods must stay exactly the same.

FavoriteStore keeps favorites as one JSON string in a preference under FAVORITE_KEY. The top-level object maps a key to an item holding two arrays, "wish" and "intrest". The misspelling is part of the stored format, so it stays. Two methods rebuild the object when the key already exists. Each one walks obj.keys() with an Iterator called temp and reads each entry into a String called submit_key. The entry that matches gets a fresh preference_item, and the others are copied into datanew unchanged. getFavorites uses temp again, this time for the List<Integer> of ids it returns. loadFavoriteData reads the preference into str before parsing it.

The issue is only readability. temp stands for two unrelated things in the same class. submit_key suggests form submission, but it is just the key of an entry in the stored object, and that key looks like it identifies the user. Someone reading the loops has to work out what each variable is before they can check the logic.

I'll rename the iterator to keys and the loop variable to userKey in both rebuild loops. In getFavorites, temp becomes ids. In loadFavoriteData, str becomes saved. I'm leaving other names alone, such as datanew, preference_item, items, wish and interest. They are already fairly descriptive, and touching them would widen the change without much gain. I'm not pulling the two duplicated rebuild loops into a helper either. That is a real restructuring and belongs in its own change, not in a pure rename.

I need to be careful about scope. All the renamed variables are method-local, so nothing outside these methods can refer to them. In the add path, keys and userKey are declared inside the else branch, and userKey sits inside the while loop. In the remove path, userKey is declared inside the try block within the loop. Every use of userKey, including datanew.put in both branches, stays inside that block, so the new names shadow nothing. I'll also check that no field or parameter is already called keys, ids, saved or userKey. A local with the same name as a field would compile fine but quietly change which variable a line refers to. The method's key parameter stays as it is. The comparison userKey.equals(key) is the same check as before.

Nothing else should change. The JSON structure, preference key, null returns and exception handling stay identical. getFavorites still returns null when the object or array is missing or empty, and still builds a new list otherwise. loadFavoriteData still clears the preference when parsing fails. Callers of the public methods see no difference, so nothing outside this class should need updating. A project-wide search is still worthwhile to confirm that nothing reflects on these names, though that is unlikely for locals.

Because this is behavior-preserving, tests should pin down the current behavior. Adding and then removing favorites for one key must leave other keys' entries untouched. getFavorites must return the same ordered ids for each type, and null for an absent or empty array. A corrupt stored string must reset the preference. If these pass both before and after the rename, the refactor is correct.